The transfer test opens the transfer screen straight from the intent the app builds, not the way a user actually starts a transfer. The hub's accounts home now lets a user drag one account's tile onto another's to open that transfer. Job 24 should cover that real path.

AccountsHomeTest already knows how to drive the accounts home. Its drag helper long-presses the tile showing one account and sends the drag events through the window the way a device does: start, move over the target tile, drop, end. Its current helper finds whatever screen the hub shows in place of the tab host. Both helpers are private static. TransferTest therefore cannot reach them, and it falls back on PaymentsAddressable and picking accounts by hand.

I make both helpers package-private rather than copying the drag sequence into TransferTest, so there is one faithful version of the gesture. TransferTest sits in the same package, so it can call AccountsHomeTest.drag(screen, "Everyday", "Holiday fund") and then cast AccountsHomeTest.current(screen) to TransferFragment. The accounts home only appears when the new-home-screen-ui-enabled flag is on, so TransferTest has to set that flag in the server state. The test should check that the drop opens a TransferFragment with those two accounts, and that both balances move by the amount entered. TransferRulesTest keeps starting from the intent, and its doc comment needs updating.